The map fragment's partner branding has no test coverage. When a partner is active and has a saved theme colour, the directions button should take that colour. The toolbar should show a white background, and the partner's subdomain title image should be visible. Without a test, a regression in this branding would go unnoticed. The fragment's tests need a case that pins this behaviour down.

The existing MapFragment tests cover the paid and free layouts, for example that img_btn_next and multi_donate are GONE for a free event. None of them exercise partner branding. I probably need to check in the fragment how it reads the theme: the setup I have in mind is CommonUtils.partner_id plus the LoginSessionManagement preferences "theme_color" and "background". I'll confirm that against the code before relying on it. The plan is to set partner_id to 12 and store theme_color as the string form of Color.RED with background "0". Then I open a paid event through the existing open helper and assert three things: the background colours of btn_rly_open_map and the toolbar, and the visibility of img_inside_title_subdomain.

The backgrounds must be ColorDrawables for the casts to work. If the fragment uses a tinted or gradient drawable instead, the test will need a different check. The imports need ColorDrawable, Color and LoginSessionManagement. The Looper import appears unused in this file, so I'll drop it.

CommonUtils.partner_id is static, so it may leak into later tests. Whether AppTest resets it still needs a look.

The related dashboard and job tests follow the same preference-seeding pattern, so this test stays consistent with them.